In the selection screen, switching from the eraser to the brush, or from the brush to the eraser, should keep the size panel open so the user can adjust the new tool's size right away. Today it toggles instead, so it closes if it was already showing. Repeated taps on the same tool should still toggle the panel open and closed.

In both click handlers, brush and eraser, the code sets activity.brushMode to the new mode and calls setActiveMode(). Only after that does it check whether brushMode is the other tool. For the brush handler, brushMode is then always BRUSH, so the ERASER check can never be true. The eraser handler has the same problem with its BRUSH check. Both handlers therefore always fall through to animateSeekBarPanel(!activity.isSeekBarPanelShown), which toggles the panel. The comments even say "each tap toggles", which describes the broken behaviour.

The fix is to capture brushMode into a local before overwriting it, then test that captured value against the other tool. If the previous mode was the other tool, the panel is forced open. Otherwise, for example a repeat tap or coming from smart mode, it still toggles. I also need to update the comments to match. Moving the check above the assignment would work as well. Keeping the mode update and setActiveMode() together and only reading the saved value seems clearer to me.

A test should cover these cases:
- Panel shown, in eraser, tap brush: the panel stays shown.
- Panel shown, in brush, tap brush again: the panel hides.
- The same two cases mirrored for the eraser.